The home-screen tests cover messages, stores with expiring coupons and the visit switch, but nothing checks the dealer list opened from stock management. It should show each dealer together with its goods, and tapping a dealer should open that dealer's store info page. Without a test, a break in the list or its navigation could ship without anyone noticing.

The test class drives screens through Robolectric against the stub server. It waits for text with Screens.waitFor, and it builds activities using the same intent their start helpers produce, through the opened helper. DistributorListActivity has a static start, so I can build it the way the other tests build their screens rather than hand-assembling an Intent. I still need to confirm that the stub server returns the dealer entries I rely on. I expect a dealer named 城南商贸行 whose goods include 华东饮品经销部, with store id 5101 on the first row. If the fixture differs, the assertions need to follow it rather than invent data.

The test waits until 城南商贸行 appears, then asserts the rendered text also contains 华东饮品经销部, so the goods are actually bound and not just the dealer name. It then clicks the item view of the first view holder in R.id.recyclerView. Using the row itself matches what a user does, rather than calling the adapter's listener. From shadowOf(screen).nextStartedActivity it checks that the component is StoreInfoActivity and that the "store_id" int extra is 5101. The default of 0 makes a missing extra fail clearly. I need a new import for StoreInfoActivity. I also widen the class doc comment to mention dealers with their goods from stock management. No production code changes.